The response listener callbacks in our networking layer are named onStart2, onError2 and onSuccess2. The "2" suffix means nothing, reads like a leftover, and makes every caller and implementer look odd next to the rest of the callback naming, for example callback.onError. The wanted outcome is that the listener contract exposes plain onStart, onError and onSuccess, keeping the same parameters and the same meaning. Every request type that implements or calls the contract should build and behave exactly as it does today under the clearer names.

The listener interface nested in ResponseContract declares onStart2, onError2(ResultErrorEntity) and onSuccess2(BaseEntity). In this JsonRequest class, the message handler calls onStart2 on MSG_START. On MSG_SUCCESS it calls onError2 for an empty response string or a response it cannot handle, calls onSuccess2 with the parsed base entity for result 0, and calls onError2 with the parsed error entity for result 1. On MSG_RESULT_ERROR it calls onError2. The catch block calls onError2 when the exception is a JSONException. Nothing depends on the suffix. It is only a confusing name.

I'm doing a plain rename across the contract and every implementer and caller, with no compatibility layer. Keeping the old names as deprecated defaults that forward to the new ones would leave the noise in place. Because this is an interface change, the compiler flags any implementer or call site I miss. In this file only the names change. The parsing, the case 0 and case 1 branching, the null checks on listener and the ErrorReporter.reportApiError call all stay as they are.

Other files have to move in step. ResponseContract's declarations, BaseRequest's overrides of all three methods, its own dispatch code and its internal onError call inside onSuccess, and the IOException path in NetRequest all need renaming. I'll search the whole project for any remaining onStart2, onError2 or onSuccess2 references, including listener implementations outside these classes. There is no new behaviour to test, so a successful build plus the existing request tests should be enough. A quick check that success, error-code and malformed-JSON responses still reach the right listener method would confirm the mapping.